On the filtered car list, the active-filter chips can get out of step with the filters they stand for. If engine, gear or emission standard holds a value that has no label, a key is still recorded. Tapping or removing a chip then clears the wrong filter. Each chip should map to its own filter.

The code builds two parallel lists, filterLabels and filterKeys, from mSearchParams. For "engine" it adds a label only when the value equals "1" or matches the preceding branch. For "gear" it is the same. For "ds" there is a switch that adds labels only for the cases it knows. Yet filterKeys.add runs unconditionally whenever the param is non-empty. An unexpected value, such as an unrecognised gear code, pushes a key with no matching label. Every later chip's key is then shifted by one index, so removing a chip probably drops a different filter than the one shown.

I'll guard each of those three key additions so a key is added only if filterKeys is shorter than filterLabels, which means a label was just added. Restructuring each branch to add both together would be cleaner, but this keeps the change small and uniform. The driveType block and the ones after it still need a look for the same pattern. A test should set gear to an unknown value together with other filters and check that both lists have equal length and stay aligned.